The class that holds a group message's body is called `ChatMessage2`. The name says nothing about what the class does, and it is easy to mix up with `ChatMessage`, which is the content type. Anyone reading the sync, chat, session and database code has to work out what it is from context. The class should have a descriptive name, and its behaviour and the code that uses it should not change.

`GroupMessage.msgBody` is typed as `ChatMessage2`. Every place that builds a message creates one, either with the owning message as a constructor argument or with no argument. In `MessageSyncLogic`, the private-message copy uses the no-argument form and then calls `copyExtrasFrom`. The rebuilt message uses `new ChatMessage2(message)` before `copyFrom` and `copyExtrasFrom`. The name collides in the reader's mind with `ChatMessage`, the content object passed to `setContent`, and the numeric suffix suggests a second version rather than a separate role. I am renaming the class to `MessageBody` in `com.oblalor.im.msg.data`, which matches the field name `msgBody`. I prefer this to adding an alias or a subclass. Either of those would leave two names for one thing, and every reference is a plain import, a constructor call, a field or local variable type, or a comment.

The rename has to reach every user. That includes the imports and constructor calls in `ChatManager`, `ChatDatabase`, `TalkSession`, `GroupMessage` and `IMChatRoomActivity`, the local variables such as `merged`, `incoming` and `body`, and the Chinese comment in `ChatDatabase` that names the class. Both constructor forms need to keep working. Anything that refers to the name as a string, such as reflection, serialization or ProGuard rules, probably needs checking separately. No behaviour changes, so the existing tests only need to compile and pass. A check that sync-copied messages keep their `isSelfSend` and `isSelfCreate` flags and their extras would confirm nothing shifted.